The date-selection callback in the driving licence recognition screen no longer matches the time selector dialog's listener interface. The listener type and its method have been renamed, so this screen does not compile. The date pick has to keep working under the new listener contract.

The activity builds a TimeSelectorDialog. Its minimum date is fifteen years before the current date (minCalendar) and its maximum is the current date. It then registers an anonymous TimeSelectorDialog.OnTimeRangeSelectLinstener whose onConfirm(long) formats the chosen millis as "yyyy-MM-dd". The dialog's listener type is probably now TimeRangeSelectListener, with the callback named onTimeSelect(long), so the old anonymous class no longer compiles. The setter still appears to be called setOnTimeRangeSelectLinstener, so only the interface name and the overridden method change. The body stays as it is: the displayed date and the stored value still come from the same millisecond value, which keeps checkSubmittable in step with what is submitted.

Other screens that use this dialog probably need the same rename, and that is worth a search. A test should select a date inside the range and check that the formatted text and the stored millis agree. It should also check that the submit state updates after a selection.